The finish bottom sheet wires its click and progress-animation listeners through helper classes named `a_2` and `g_2`. These names say nothing about what the helpers do, so the code is hard to read and maintain. The helpers should have descriptive names everywhere they are used.

The sheet passes a numeric id, the binding and itself to two generic helpers. One is `com.google.android.material.snackbar.a_2`, the description view's click listener, built with id 18. The other is `androidx.core.view.g_2`, the progress animator's update listener, built with id 1, which the class doc says moves the inner and outer progress bars. Other helpers across the project share the same name. A bare name like `a_2` gives no clue which behaviour a call site gets. The plan is a pure rename with no change in behaviour: `g_2` becomes `FinishSheetProgressUpdateListener`, and the snackbar `a_2` becomes `SwitchClickListener`, since it dispatches on the id.

Packages, constructor arguments and ids stay exactly as they are. Renaming a shared class means every caller has to move with it, in both Kotlin imports and fully qualified Java references. The callers include `PaidServicesAdapter`, `FlatResidentsAdapter`, `WorksInFlatsAdapter`, `TurnOffBatteryOptimisationBottomSheet` and `VehicleDetailFragment`. The other same-named helpers in butterknife, compose and installreferrer get their own descriptive names at the same time. A clean compile, with no leftover references, is the main check. A test could confirm that the sheet still animates both progress bars and that tapping the description still works.